Submitting a monthly offer setup can crash when no result callback is supplied. After the response comes back, the controller reports the outcome to the callback even when there is none. Submissions without a callback should complete normally and still reach the view's after-submit handling.

In MonthOfferController, both response handlers for SetupClientMSPResp check `imp != null` only on the success branch, where they call `imp.setResult(true)`. The else branch calls `imp.setResult(resp.isSuccess())` with no check. So whenever `imp` is null, the first condition is false, control falls into the else, and it throws a NullPointerException. That also means `mvView.afterSubmit(resp)` never runs for any caller that passes no callback, whether the submission succeeded or failed.

The smallest fix is to make the else branch `else if (imp != null)` in both handlers. The two places have the same structure, so both need the same edit. I am not restructuring this into one outer null check, to keep the change minimal. With the fix, `afterSubmit` still runs in every case. A test should submit with a null `imp` for both a success and a failure response and confirm that `afterSubmit` is reached. It should also confirm that a non-null `imp` still gets true or false as it does today. Whether `resp` itself can be null here still needs a look.